ContentWrapper still stores its callback as the opaque R2.a_2 type and returns D2.p_2.a as its result. Its neighbours (MenuItemContent, FilterPanelAction, LabeledRowContent and others) are moving to the standard Kotlin function types and to kotlin.Unit. ContentWrapper should use the same standard types, so callers can pass ordinary Kotlin lambdas and the composable-content classes stay consistent with one another.

Today ContentWrapper keeps a single `callback` field of type R2.a_2, which both constructors fill. The variant-1 constructor serves SelectableCard and the variant-0 constructor serves ActionButton. When invoked, it switches on `variant`, forwards the callback to AnalysisScreensKt.SelectableCard or the ActionButton path, and returns D2.p_2.a. That type and constant are unclear names that appear to stand for a no-argument function and Unit. The sibling wrappers are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise the field type no longer matches what callers construct and what SelectableCard and ActionButton probably now declare.

The change is a type swap only. The field and both constructor parameters become Function0, and the return becomes kotlin.Unit.INSTANCE. I am not touching the dispatch logic, the variant numbering, the `(String) this.data` and U.q_2 casts, or the flag fields, and I am not adding an adapter between the two types, because mixing types would defeat the point. The SelectableCard and ActionButton signatures, and every place that builds a ContentWrapper, still need a look to confirm they pass Function0. A test should build each variant with a Kotlin lambda. It should check that the lambda reaches the right composable and that invoking the wrapper yields kotlin.Unit.